Text-building code uses two names for the same job on HexStringBuilder: a terse one-letter `a(...)` in some places and `append(...)` in others, sometimes in the same chain. That makes the code harder to read and review. Every caller should use the readable `append(...)` form consistently, and every formatted output should stay exactly as it is.

Today PnPId builds its description by chaining `a(...)` with `Ox().put(...)` and `newLine()`. It prints the vendor ID, then a note that depends on the source type (1 or 2), then the product ID and product version. The same terse call appears in ValidRange, ConfigNvds, ConfigEfuse, CfgRwBootInfo, BodyCompositionFeature and WeightScaleMeasurement. Some of those files already call `append(...)` with strings and numbers in nearby lines, for example `append("RFU(").append(idx)`, so the two spellings sit side by side. I will switch every `a(...)` call to `append(...)` and leave formatting and logic alone.

Before I do, I need to confirm that `append(String)` returns the HexStringBuilder itself, so that chains like `append(...).Ox()` and `append(...).newLine()` still compile. I also need to check that it handles a null argument the same way `a` does, because `CompanyIdentifiers.get(vendorId)` could possibly return null. Further callers elsewhere probably need the same edit. A test should pin PnPId's exact output for type 1, type 2 and another type value.